When the documents list's bottom bar is shown or hidden, an already visible snackbar should move to the current tab host's anchor view. Right now the re-anchoring goes through a separate snackbar-host lookup and an anchor-provider interface on the parent fragment. It should use the same snackbar host and tab host lookups that other screens use now, so the snackbar stays positioned consistently.

BottomBarSnackbarCollector flips `bottomBar.isVisible` and then re-anchors any snackbar that is showing. Today it finds the host with `findSnackbarHost(fragment)` and reads the snackbar from `host.snackbarRef?.get()`. It gets the anchor by casting `host.fragment.parentFragment` to `SnackbarAnchorProvider` and calling `anchorView()`. That ties the collector to the old parent fragment implementing that interface. The more screen already reaches the tab host through `findTabHostFragment()`, so I'm switching to `fragment.getSnackbarHost()`, `host.current`, and `fragment.findTabHostFragment()?.getTargetView()`.

The null cases have to keep working. With no host, nothing happens. With no current snackbar, nothing happens. If no tab host is found, the view is null and `setAnchorView(null)` clears the anchor, as the existing comment says. I still need to confirm that `getTargetView()` returns the same view the parent used to supply. A test should toggle the bar with a snackbar showing and check the anchor in two cases: it is the tab host's target view when a tab host exists, and it is cleared when none is found.